The one-time refresh after the user agent changes should only fire on our real mail site. Today it checks service worker scopes with a plain text-prefix match, so a host that merely starts with the same characters counts as ours. It also ignores which page is actually loaded. The refresh should happen, and the pending flag be cleared, only when a registered scope and the current page are both https on the mail host.

Right now the page-finished handler parses `serviceWorkerScopes` as a JSON array. It stops at the first scope that starts with the mail host's https prefix. If one matches, it clears `refreshPending`, writes false to "key_refresh_page" and schedules the delayed reload. A string prefix compares characters, not URL parts. A longer domain that happens to begin with the same name passes. The page the WebView is showing (`href`) is never checked, so the refresh and flag reset can be used up while we are somewhere else.

I want one small helper that parses the URL with `Uri.parse` and compares the scheme to "https" and the host to the mail host, both ignoring case. I use it for each scope and also require it for `href` before clearing the flag. Parsing is better than tightening the prefix with a trailing slash, because that still misses ports and uppercase letters. A malformed string gives a null host or scheme, and `equalsIgnoreCase(null)` returns false, so nothing throws. Tests should cover:
- a lookalike longer host,
- an http scope,
- an uppercase host,
- a matching scope while `href` is off-domain, where the flag must stay pending.